The batched block store loses or misroutes writes under concurrent use. After an idle commit ends the transaction and stops the insert thread, later inserts can be posted to a dead handler. A commit that was already scheduled can still end a transaction that newer inserts are using. Because the last-error field is shared, one store's failed insert pushes unrelated inserts onto the slow direct path. Also, updating a block with an offset and length writes the whole buffer. Inserts and updates should land reliably and store exactly the bytes asked for.

Right now the insert path builds a task and calls handler.post(insertTask) with nothing in place. The end-transaction runnable runs under lock and, when transactionOpen is true, ends the transaction, clears the flag and quits insertThread. Once that happens, later posts go to a looper that has quit, so the task never runs and the caller just waits on the result queue. I'll do the posting inside synchronized (lock). If handler is null, I start a new TransactionThread and build a Handler on its looper. I'm inferring that the end task also clears handler when it quits the thread, and I need to check that. Before posting I remove the pending end-transaction callback and set endTransactionTask to null. Then, in the runnable, I only commit when endTransactionTask == this. That covers a stale end task that has already been taken off the queue and is waiting for the lock. Removing callbacks alone can't stop that one, and the identity check can. I also need to confirm that getEndTransactionTask() hands back the instance that was posted, not a new one, because otherwise removeCallbacks matches nothing.

The fallback to a direct insert is keyed on lastError. That field is static, as the existing comment says, so any store's failure sends this caller down the direct path. Worse, a real failure can be cleared by another caller first. I'll keep a one-slot Throwable array that the insert task fills in its catch, and branch on that. I'll keep setting lastError for anything else that reads it.

The update method ignores offset and length and puts all of data. When no row matches, it appends the full array too. I'll copy the range with Arrays.copyOfRange once and use that slice for both the update and the append. Tests should cover four things: an insert after the idle commit has fired still completes; a stale end task does not commit while inserts are in flight; a failure in one store doesn't reroute another; and a partial-range update stores exactly length bytes.